Our custom views, HyperLinkButton among them, get their attribute index arrays from a hand-maintained StyleableAttrs holder. It can drift from the attrs that aapt generates from the declare-styleable resources. The views should read their attributes straight from the generated resource definitions, so XML attributes and the indices the code reads stay in sync.

Today HyperLinkButton.init passes StyleableAttrs.HyperLinkButton to obtainStyledAttributes. It then reads the style at index 0 and the text at index 1. The comment beside that call says the array has to keep this order. Because that array is kept by hand, nothing ties it to the declare-styleable definition. If the two diverge, the view silently reads the wrong attribute. The fix is to use R.styleable.HyperLinkButton, which is already imported through com.brinelor.fanapp.R, and drop the StyleableAttrs import. I keep the comment but point it at R.styleable, since the positional reads at 0 and 1 stay the same.

The generated array is sorted by attribute resource id, not by declaration order. I still need to confirm that style really lands at 0 and text at 1. The same swap goes into MicroText, HeadingSmall, SubText, ToolBarHeading, RadioButtonCustom, SelectionButton, RoundedRectShaderView and MaterialEditText. A test should inflate a HyperLinkButton from XML with both attributes set and check the text and appearance it shows.